The form dialog cannot be driven from the shared form view model alone. It has no state flow for the rendered form and no event stream to read, and it cannot dispatch user actions. It also has no way to ask before throwing away unsaved edits. The dialog needs all of this so users don't lose work by accident.

Today FormViewModel holds formState and formEvents, plus a submit path for actions and savingState with clearSaved. The dialog's render code wants a narrower surface: a read-only StateFlow of Resource<FormModel>, a SharedFlow of FormEvent for close, save and failure, and one entry point for FormAction. I'll expose these as getters over the existing formState and formEvents, and make dispatch forward to submit. Copying state into new flows could drift out of sync. I need to check that formState and formEvents types line up with StateFlow and SharedFlow, and import SharedFlow.

The discard prompt depends on where unsaved input lives, which differs per form. So I declare showDiscardDialog, confirmDiscard and cancelDiscard as abstract rather than guessing a shared implementation. FormEngineViewModel backs them with the repository's showDiscard flow and its discard(). Any other subclasses of FormViewModel probably need the same overrides now. A test should check that cancelDiscard resets the flag without dropping input, and that confirmDiscard discards.